Across the download screens and their composable lambdas, parameter null checks and equality tests go through a helper class, `qd.j_2`, whose name says nothing about what it does. A reader has to look it up to learn that `e` is a parameter null check and `a` is equality. I want these call sites to use the standard Kotlin runtime helpers that Kotlin developers already recognise. Behaviour must not change: same exceptions on null arguments, same equality results, same recomposition writes. The screens should become easier to read and maintain.

Today the public composables in this file, such as `ShowHeader`, `ShowUpdatePrompt`, `DownloadCard` and `MainScreen`, check their parameters with `qd.j_2.e(param, "name")`, though the top bar composable sets `Float one = 1.0F` before its checks. Each layout node guards its composite-hash write with `composer.S || !qd.j_2.a(composer.K(), hash)`. Other checks also use `qd.j_2.a`: `isFileUri` compares the scheme with "file", the top bar compares the route with "Home", and the loading branch compares state with `Loading.INSTANCE`. One call, `qd.j_2.d(label, "toUpperCase(...)")`, checks the upper-cased version label. The meaning of `qd.j_2` is unclear from its name. From how it is used, `e` probably checks a parameter for null, `a` is null-tolerant equality, and `d` checks that an expression value is not null.

That is the whole problem: the code works, but the helpers hide what it does. The names `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` state the intent directly. I will map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, keeping each argument and message string exactly as it is. Another option is to leave `qd.j_2` and rename its methods. That still leaves a private copy of functions the Kotlin runtime already provides. Replacing `areEqual` with `Objects.equals` or `.equals` was also possible, but `Intrinsics` keeps the style consistent across the null checks and the equality checks.

I need to check semantics before the swap. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. The edge cases that matter are `composer.K()` returning null or a sentinel, `uri.getScheme()` returning null, and `route` being null. I still need to look at `qd.j_2.a` to confirm it behaves the same way. If it were reference equality, boxed hash comparisons would differ. `checkNotNullParameter` throws on null, and I should confirm `qd.j_2.e` throws too. The `"$this$animateFloat"` and `"$this$animateDp"` checks are applied to the value from the segment holders' `getValue()`. Those calls stay in place, so the null check runs on the same value.

Several comments name `qd.j_2.a` in prose. One is in `isFileUri`, and another explains the scope hash write. Those comments need to say `Intrinsics.areEqual` so they do not point at the old helper.

Other files need the same replacement and an `import kotlin.jvm.internal.Intrinsics`. This includes `ComposeSlot`, `ScreenContentLambda` and `PagerPageContent`, and probably more. This file also needs that import, and I still need to confirm it is present. Once no call sites remain, I can check whether `qd.j_2` has any other users before deciding whether it stays.

Tests should pin down behaviour that could drift:
- `isFileUri` returns true for a "file" scheme, false for "content", and false for a URI with no scheme.
- Passing null to `ShowHeader`, `ShowUpdatePrompt` or `DownloadCard` still throws, and the message carries the same parameter name.
- `shouldShowTopBar` is false only for the "Home" route and true when the route is null.
- The version label "1.2b" still becomes "VERSION 1.2B".
- The `Loading` branch is still chosen for `Loading.INSTANCE`.

A composition test that recomposes a node with an unchanged hash would confirm that the `areEqual` guard skips a redundant `f3.o_2.G` write.